The two contact lookups in ContactsManager have misleading names. `findByUsername` matches on a contact's internal id, not on a username. `findByPhone` matches on the system id, and that value is also used for account ids such as "77704000012". Callers in the chat, message, presence and UI code keep mixing the two up, because the names hide which key each lookup expects. The lookups should be named for the key they actually compare, with every caller and test updated to match, so that the right one is obvious at each call site.

Right now ContactsManager has two linear lookups over its synchronized contacts list. `findByUsername(id)` returns the contact whose `getId()` equals the argument. `findByPhone(sysId)` returns the contact whose `getSystemId()` is non-null and equal to the argument. Neither name matches what it compares. In ChatManager the system-id lookup handles incoming room members and the sender of handshake messages. The id lookup resolves ChatMember contact ids when building the member packet, creating single and group chats, and adding participants. Code that passes `getContactId()` to something called "ByUsername" reads like a bug even when it is correct. That makes it hard to tell real mistakes from working code.

I'm renaming them `findById` and `findBySystemId`, and the parameter becomes `systemId`. I'm not adding new lookup methods or adapting `getSystemId` to carry a phone concept. Only the names change, not the behavior. A pure rename keeps the matching logic identical, including the null guard on system id, so no caller changes semantics. I'm not keeping the old names as deprecated aliases. The call sites are all within the project, so updating them directly is cleaner than leaving the confusing names around.

The callers to update are ChatManager, Message (`setSenderId` and `getSenderName`, plus its javadoc wording), Chat (`getSingleCounterpart`, `getDisplayName`), MessageHandler, PresenceManager, ChatSettingsActivity, GroupSummaryActivity (its comment mentions the old name too), and the tests ChatManagerTest and ContactsTest. Other files probably also call these methods and still need a look. The compiler will flag any leftovers, since the old names disappear. At each site I need to check that the argument really is the kind of key the new name says. Phone-shaped sender ids go to `findBySystemId`, and ChatMember contact ids go to `findById`. I won't swap any of them.

Behavior should be unchanged, so the existing tests are the main check once their calls are renamed. ChatManagerTest should still resolve member system ids through `findById` on participant contact ids, and `findBySystemId("202")` should still find an available contact. ContactsTest should still find the auto-created stranger by system id and show the "Stranger (77704000012)" display name.